Activities across the app repeat the literal "key_account" each time they read or store the logged-in account, and they treat a server response as successful by comparing its code to a bare 0. A typo in any copy would silently break account lookup or success handling. These values should each be defined in one shared place that every activity uses.

Today HistoryRecordActivity's initData reads the stored account with getString("key_account") and deserializes it into an Account. Its SkiDataApi callback treats message.getCode() == 0 as success before parsing the data as a list of long timestamps. The same two literals appear in the sport detail, nickname, bind-phone, monthly history and password screens, and NicknameActivity also writes under "key_account". Nothing ties these copies together. I will point them at PreferencesKey.KEY_ACCOUNT and HttpConstant.VALUE.RESULT_SUCCESS. I am keeping the PreferencesHelper calls as they are rather than adding an account-loading helper, so this stays a substitution that changes no behaviour.

The stored key must still be exactly "key_account" and the success code must still be 0. Otherwise accounts saved by existing installs would stop loading and successful responses would be reported as failures. I still need to check those constant values and to search the remaining files for leftover literals. A test should store an account under the old key and confirm this screen still reads it, and should check that a response with code 0 takes the success branch.